A few calls in SubItem still look up resources by raw integer IDs. These are the process-junk icon, the "none selected" check icon and the size text view in the sub-item row. The numbers say nothing about which resource they mean. They also stop working when resource IDs are reassigned at build time, so the app can end up with the wrong drawable or a null view. I want these lookups to refer to their resources by name, like the rest of the file already does, so the class is readable and keeps working across builds.

Most of SubItem already uses the generated R class: R.drawable.junk_office_icon, R.drawable.junk_caches_icon, R.id.desc, R.id.check and so on. Four calls still pass bare integers. The type == 2 branch sets the arrow view from 2130837917. The inflated sub-item text row looks up its size TextView with 2131755863. Two places in the click handling set the icon to 2130837900 when selectedEntries becomes empty and checkState is set to 1. These literals only hold for one particular build's resource table. After a rebuild they can point at an unrelated drawable or view, or at nothing, and findViewById would then return null and the sizeView use would crash.

The fix is to swap each literal for its named constant. By position and meaning these are R.drawable.junk_process_icon for the process type, R.id.junk_sub_size for the size field and R.drawable.junk_item_none for the deselected state. I'm not adding any lookup helper or using getIdentifier. Compile-time R references are what the rest of this file uses, and the compiler then checks that the names exist. The file already resolves R, so no import is needed here. Several other classes are getting the same treatment and need an R import added. I still need to confirm that each of these names exists in the drawables and in the junk_item_junk_sub_item_text layout. If one is missing, the build fails and the mapping has to be settled first.

Nothing else changes: the branching on type, the checkState transitions and the updateTotals call stay as they are. A test should inflate a sub-item row and check three things. The size view is non-null, a type-2 item shows the process icon, and clearing all selections shows the "none" icon.